The tab setup in TradeQqActivity's initTabs casts values to types they already have: Resources from getResources(), and ColorStateList from getColorStateList(). These casts add noise and raise redundant-cast warnings. Remove them without changing which colour selector each brokerage gets.

In initTabs I fetch the resources through getBaseContext().getResources() and cast the result to Resources. I then call getColorStateList with either btmbar_text_selector or btmbar_text_selector_donghai, and cast that to ColorStateList. Both methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is simply to drop them.

There is no behaviour change. The branch on qlMobileApp.mConfigInfo.getQsdm() != 35 still picks the same selector. The single-argument getColorStateList is deprecated on newer API levels, and moving to a theme-aware call is a separate decision that I'm not taking here. Similar redundant casts probably exist in other activities and are worth cleaning up the same way. A test only needs to confirm that id 35 still gets the donghai selector and every other id gets the default one.